In the offline SQL Server 7 capture, two repository queries return wrong rows. The schema/user query loses database users that have no matching server login, so those schemas are missing from the capture. The table-level check constraint query can also pull constraint text from a different captured database that happens to share an object ID, which yields duplicate or wrong constraint definitions. Both queries should reflect only the database being captured, and every user should come back, with an empty login name when none matches.

The user query outer-joins ss7_syslogins to ss7_sysusers on SUID with the (+) marker, but it also filters on l.db_id=1 as a plain condition. For a user with no matching login, the outer-joined side is null, so l.db_id=1 is not true and the row is dropped. That turns the outer join into an inner join. The filter on the login table's db_id needs to be part of the outer join, written as l.db_id (+)= 1, so it only limits which login rows can match and does not remove unmatched users. Moving the condition into a subquery would also work, but keeping the Oracle-style marker matches how the rest of these queries are written.

That form has a cost. The emulator connection that rewrites (+) joins has an OUTER pattern that only recognises a marked column equal to another table's column. A marked column compared with a literal would not be treated as an outer join condition. So that pattern has to accept a numeric or quoted literal on the right-hand side as well. I should check that the rewrite then places the literal comparison in the ON clause and not in WHERE.

In captureTableLevelCheckConstraintString, every table is tied to dd.dbid except ss7_syscomments b, which joins only on ID. Object IDs repeat across databases, so text from another database can match. Adding dd.dbid = b.db_id fixes this. A test should cover a user with no login, which must still come back with a null login name, and two captured databases whose check constraints share an ID, where each must return only its own text.